The view-binding classes for the custom dialogs, including the credit dialog, refer to view IDs through a `R.ViewIds` holder. Android's generated resource class puts view IDs in `R.id`, so these references probably don't resolve, and the bindings can't build or find their child views. Each binding should look up its buttons, amount fields and amount text through the standard ID class. It should keep today's behaviour: the same lookup order, and it should report the first missing view by name.

In the credit dialog binding, `bind` walks the required children in order: `btn_cancel`, `btn_proceed`, `etCashAmount`, `etCreditAmount`, then `txt_amount`. Before each lookup it sets `id`, and it leaves the `missingId` block as soon as a lookup returns null. Every one of those IDs is written as `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so I take the `ViewIds` holder to be the fault. I still need to check whether anything in the project defines it, but nothing in the binding depends on it being special.

The fix is to switch both the `id` assignment and the `findChildViewById` argument to `R.id` for every child. I could add a `ViewIds` alias instead, but that would leave these bindings working differently from standard view binding. The same pattern shows up in the surcharge, AEPS charge popup, layout2, OTP and complain dialog bindings, so each of them needs the same rename. I should also search for any other `R.ViewIds` use in the project. The lookup order, the null checks and the field types all stay as they are. That includes the `TextInputEditText` requirement on both amount fields, where a plain EditText under that ID would throw ClassCastException.

A test should inflate the credit dialog layout and confirm that `bind` returns non-null fields. It should also remove one child, for example `etCashAmount`, and confirm that the exception names that ID. That checks the message lookup still works with `R.id` values.